The four download bridges handed to the SDK's listener (model, short info, controller, event config) each carry an identical copy of the same Bridge code. Any fix or change has to be repeated in all four. They should share one implementation, and their behaviour should stay exactly as it is.

Today DownloadModelBridge, DownloadInfoBridge, DownloadControllerBridge and DownloadConfigBridge each implement Bridge on their own. Each keeps one final field. Its call returns null for any type, and its values builds a fresh ValueSet with that field put under key 0. The only difference between them is the field's type and name. I want one package-private abstract base that holds the wrapped object as an Object and provides those two methods once. Each public class then just extends it and passes its argument to super.

A generic type parameter on the base is an option, but nothing reads the field back with its type, so it adds nothing. Keeping the base package-private leaves the public surface as four named classes with the same constructors. Callers probably don't care about the supertype, but anything that checks instanceof Bridge still works. A test should check, for each class, that values() returns the wrapped object under key 0 and that call returns null.